The home screen's view-pager fragment calls tab, pager and app-bar methods by one- or two-letter names: D(), f(), A().t(), y(i).m(), ViewPager.j, TabLayout.d and g, AppBarLayout.e and a(). It is hard to tell which tab is being cleared, added, selected or listened to, so the code is risky to change. Other fragments that use tabs, fragment transactions and the action bar have the same problem. The listeners, tab operations and app-bar offset handling should read with their clear, public library names. What the screen does must not change.

Today the fragment rebuilds the language tab strip in a few steps. It calls langTabLayout.D() to drop the existing tabs. Then it loops over languageSubMenus, calling f(A().t(displayText), i) to add a tab at each index. It listens to the pager through an anonymous ViewPager.j and to both tab strips through TabLayout.d, whose callbacks take a TabLayout.g. It watches the collapsing app bar through AppBarLayout.e and its a(appBarLayout, verticalOffset) callback. It selects tabs with y(index).m(). The comments around these calls say what is meant, such as removing old tabs so they don't pile up, and reselecting the previous tab after a URL is handed off. The calls themselves say nothing. That gap between comment and code is the whole problem.

I will switch each call to the library's documented name, keeping the arguments and order exactly as they are. Clearing becomes removeAllTabs(). Adding becomes addTab(newTab().setText(...), i), which keeps the position argument so tab i still matches languageSubMenus.get(i). The pager listener becomes ViewPager.OnPageChangeListener. Both tab listeners become addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab parameters. The app-bar hookup becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose method is onOffsetChanged. Selecting becomes getTabAt(index).select(). I could wrap these calls in small helpers in this fragment, but that adds a layer and hides the real API. Naming the library calls directly is simpler and matches how the rest of the app should read.

The edge cases are about keeping behaviour identical. The callback bodies stay the same. That covers the logging, the analytics call, the delayed reselect of previousMenuIndex with its fallback to tab 0 and setCurrentPage(0), and the solid-background switch when the offset equals the scroll range. The @Override annotations help here. If an interface or method name is wrong, the build fails instead of the callback silently never running. Inside onTabSelected there are still calls like tab.j(), tab.g() and d.f().F(...). Their meaning is unclear to me, so they still need a look before I rename them. I will not guess at them in this pass.

The same cleanup belongs in the sibling fragments so the app is consistent. In EpgFragment, tabs are added with e(A().t(title)) and the listener uses TabLayout.d. Its filter adapter's m().b() and m().a() become getSelection().getSelectedCodes() and getSelection().keep(). That adapter is our own code, so its methods need renaming where they are declared too. In UpNextFragment, AppBarLayout.d becomes AppBarLayout.LayoutParams and y(position).m() becomes getTabAt(position).select(). Several fragments call getSupportFragmentManager().l(), which becomes beginTransaction(). The action bar's H() and k() become show() and hide(). Some chained calls, such as .s(...).k() on transactions and params.d(16), stay as they are for now and are worth a later pass.

Any other screens that use these widgets probably need the same treatment. I will check the rest of the project for leftover short calls on TabLayout, ViewPager and AppBarLayout.

Tests should pin down what users see. Switching the top menu should leave exactly languageSubMenus.size() language tabs, hidden when the list is empty. Selecting a tab that hands off a URL should restore previousMenuIndex, or tab 0 when that index is out of range. Collapsing the app bar fully should apply the solid tab background. The EPG filter tabs should keep their order against filters, and Apply should still keep the selection.